The feed's "feature" cards cannot be trusted to open what they promise. A talk card ("micro_talk") starts the talk page from the application rather than from a screen, and Android refuses or mishandles such a launch unless the request says it opens a new task. The talk page should open with that talk's posts and name. Browser cards should keep opening their address in the app's web page. Cards missing their address or talk id should quietly do nothing. The feed tests also need to cover these four cases so they stay working.

Today the feed test builds a fake server with one document per card type, opens the Cards channel through ChannelRouter, and checks that each row the adapter makes has the expected view holder and texts. It does not cover feature cards that carry an action. The static launcher in TalkFeedActivity builds an Intent with the talk info extra and calls context.startActivity on whatever context it receives. The talk feature card probably passes the application as that context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform, so tapping a talk card fails instead of opening the talk.

The fix belongs in the launcher. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. When the context is an Activity, it leaves the Intent alone, so the normal back stack is unchanged. I could instead make the card pass its row's context. But the launcher is a public static entry point, and other callers may hold only an application context. Guarding it once covers all of them and leaves the card code untouched.

For the test, I add four documents to the fixture. The first is a feature card with action "browser", an actionParam address and an actionName of "Go". The second is a "micro_talk" card whose displayConfig carries talk_id 7. The last two are the same kinds of card without the address and without the talk id. The expected rows grow to match: FunctionBigViewHolder with its title, and "Go" for the first browser card, and FunctionTalkViewHolder showing the image for both talk cards. Opening the talk page needs the server to know talk 7 and its posts. So the fixture gains a "talks" entry named "Weekend plans" and two "talk" channel documents, "Talk post one" and "Talk post two", that point at talk 7. The test rule probably needs to learn to serve these, which still needs a look.

For the taps, I add a tapRow helper. It binds each position, finds the FunctionBaseViewHolder whose mCardData.title matches, taps its itemView, and returns the next started activity. It reads that from the channel page's shadow when the card starts from an Activity, and from the application's shadow otherwise. If no card has that title, it fails loudly. To read from the page's shadow, the channel page has to become a field instead of a local in openCardsChannel.

The test pins down several things. The browser card starts HipuWebViewActivity with the address in the "url" extra. The talk card starts TalkFeedActivity from the application with FLAG_ACTIVITY_NEW_TASK set, which is the regression this guards against. Once started, the talk page's RecyclerView adapter fills with exactly two items, in the server's order, and the page shows the talk's name.

The edge cases are the two incomplete cards. A browser card with no actionParam, and a talk card with no talk_id in displayConfig, must start nothing, so tapRow returns null for each. I check that no stray launch happens from the context each card is tapped from, so a later change that opens a blank web page or an empty talk page gets caught.